On a retainer invoice's details screen, the Invoices tab does not let me remove the retainer from an invoice it has been applied to. Applied credit notes can already be removed from their rows. Retainers should work the same way, so a wrongly applied retainer amount can be undone.

For a "retainer_invoices" entity, the page setup currently adds a plain "invoices" tab with type "invoices". It never passes the retainer's applied invoices to the tab, so the tab has nothing of its own to list and its rows have no remove action. The applied credit notes just below are handled differently. They go into screenViewModel through updateList, and each row's menu removes one. I'll follow that pattern. I'll push mPresenter.details?.invoices into the view model under "applied_invoices" and key the tab with the same name and type, instead of adding a separate loading path for this one case. Each entry carries invoice_payment_id, which the delete needs.

The list adapter and delete handling for "applied_invoices" probably need work elsewhere. The row menu has to call DELETE on retainerinvoices/{id}/invoices/{invoice_payment_id}. A test should open a retainer with one applied invoice and select the second tab. It should find the invoice's row, delete it, and assert the request goes out. Afterwards the invoice's balance should be back to its total and its status should be "sent".